Several places in the app use bare magic numbers: 1 and 0 for RecyclerView layout orientation, 0 and 8 for view visibility, and raw API levels such as 21, 23 and 29 in SDK checks. These should use the named framework constants instead, so readers don't have to memorize what each number means. Behaviour must stay exactly the same.

In the main screen, the recycler's LinearLayoutManager is built with an orientation of 1 and no reversal. The install-time lookup is gated on Build.VERSION.SDK_INT >= 21. Both work, but the numbers say nothing on their own. The same pattern repeats across the project: orientation 0 and 1 in the Instagram and inbox screens, visibility 0 and 8 in the chat screens, and API levels 23 and 29 in the permission and image-save code. One chat screen even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need translating.

I'll swap in LinearLayoutManager.VERTICAL/HORIZONTAL, View.VISIBLE/GONE, and Build.VERSION_CODES.LOLLIPOP/M/Q. These constants hold the same values, so behaviour can't change. Any file that newly uses View needs its import added. The comparison operators stay as they are. That covers this screen: the list must still scroll vertically, and the install-time branch must still run on API 21 and above. The translation comment can go once the constants speak for themselves.